After a user taps Rate in the rate-us dialog and comes back from the app store, the home screen shows the prompt again. Someone who has already agreed to rate should not be asked again. Only Later should let the prompt come back.

In RateUsDialog, the Rate button calls settingsManager.setRateUsYes() before it opens the store URL from AppStoreHelper. The class comment says only No, thanks holds the prompt back. Home still puts the dialog up again after a pause and resume, so that flag probably is not what the show-check reads. I switch Rate to the same marker the dialog's suppression relies on, markRateUsShown(). I keep the call before the store launch, so the answer is saved even if the launch fails. I also want to confirm how markRateUsShown relates to the No, thanks path and to the home screen's check. I also update the class doc so it says that Rate and No, thanks both record the answer and Later only closes the dialog.

The test starts from homeAfterBooking() and taps btn_rate_us_rate. It asserts that an activity was started, which is the store intent. It then pauses and resumes the home, idles the main looper, and asserts that no fragment tagged "RateUsDialog" is present.